The view-binding classes for the login, register, forgot-password and login/forgot-password dialog screens have constructors and factory return statements that run onto one very long line. ActivityLoginBinding, for example, lists fourteen parameters on one line. These lines are hard to read and review, and side-by-side diffs become hard to use. They should be wrapped to a normal line width in the usual continuation style, with no change in behavior, signatures or argument order.

In ActivityLoginBinding the public constructor takes rootView plus thirteen views, from debugButton through yfbButton, all on one line. The return statement in the static bind method passes the same fourteen arguments, again on one line. Nothing is functionally wrong, but the lines are far past any sensible width. The sibling bindings have the same problem: ActivityRegisterBinding, ActivityForgotPasswordBinding, DialogForgotPsdActivityBinding and DialogLoginActivityBinding. DialogLoginActivityBinding has twenty constructor parameters. I want all five reformatted the same way in one pass so they stay consistent.

I'll wrap at parameter and argument boundaries, roughly near 100 columns, and use a four-space continuation indent relative to the declaration or the return statement. I won't introduce a builder or a parameter object. These classes are plain ViewBinding holders, and their constructor shape is what callers and the bind method expect. The job is only whitespace. The risks are mechanical: reordering an argument, dropping one, or losing a @NonNull annotation while splitting the line. So I'll check that each parameter keeps its type, annotation and position, and that the bind call passes rootView cast to LinearLayout first and the views in the same order as before. The field assignments, the missingId lookup and the NullPointerException message stay as they are. A check should confirm that the project compiles and that the constructor signatures are identical. Inflating each layout through inflate or bind should still fill every field with the right view.